Chunked video upload can report success even when some chunks fail. The final result comes only from whichever chunk answers last. If an earlier chunk fails and the last one comes back with state "SUCCESS", the caller gets onSuccess for an incomplete upload. The progress listener has a related problem: it reports the offset before the current chunk, so it never reaches the total and never signals completion. The whole upload should fail if any chunk fails, reporting the first error seen. Progress should count the bytes of the chunk just queued, so the final report marks the upload finished.

Right now each chunk's Retrofit callback records its index in chunkCallbackResultSize. When that map's size equals chunks, the callback whose reply arrived last decides the outcome alone. In onFailure it reports its own throwable. In onResponse with a non-successful HTTP code it reports that code and message. Otherwise it parses the body and calls onSuccess if the state is "SUCCESS". An earlier chunk's failure is forgotten, so a failed chunk followed by a successful last reply gives a false success. Callers also get no consistent error; they see whatever failed last.

I want to remember the first error any chunk reports and let it override the final decision. A holder set once with compareAndSet(null, …) does this without extra flags. Both the network-failure and unsuccessful-HTTP-response paths try to set it. The last callback then reports chunkError.get() in the failure paths. In the success path it checks for a recorded error before looking at state. I use an AtomicReference so setting "first error wins" is a single step. SparseIntArray itself isn't thread-safe, so I'm probably relying on Retrofit delivering callbacks on one thread, as the existing counting already does. Keeping a list of all errors is heavier and callers take one ApiException anyway.

The body-parse path between the success check and the state check may have its own failure return; I should look at whether it records into chunkError too, or a bad body on a non-final chunk could still be lost. The existing "-1, state" failure for a non-SUCCESS state on the last chunk stays. A non-SUCCESS state on earlier chunks is still not recorded, which I should check separately.

For progress, the listener runs right after a chunk is queued. It is passed offset before offset += readSize, so it undercounts by one chunk and its "done" flag offset == totalLength is never true. Passing offset + readSize for both the count and the comparison fixes it. A test should pin down three things. First, a failing first chunk plus a SUCCESS last chunk yields onFail with the first chunk's error. Second, when every chunk succeeds, onSuccess is called exactly once. Third, the last progress call reports totalLength with the done flag true.